The startup test in AppStartTest declares the activity's content view as a plain View. It then casts it to android.view.ViewGroup on every access in the child-scanning loop. This makes the test noisy and hard to read. It should read as a straightforward walk over the content view's children, with the same checks as today.

Right now the test fetches android.R.id.content into a View variable. Inside the loop that looks for the ImageView, it repeats the fully qualified ViewGroup cast three times: for getChildCount, for the instanceof check and for getChildAt. The ads(content) call also receives content. Since findViewById is generic, I can declare content as a ViewGroup directly, import android.view.ViewGroup, and drop every cast. I prefer this to casting once into a second local, because one variable with the right type is simpler.

The loop itself stays the same. It keeps the last ImageView child it finds, and the later assertEquals on VISIBLE then depends on age not being null, just as before. I still need to check that ads(...) accepts a ViewGroup, which it probably does if its parameter is a View. The tests should keep pinning down the same things: every ad view is shown, and an ImageView child of the content view is visible. In the same cleanup, the MiddleClassTest callbacks get clearer parameter names, rewarded and success.